When the inquiry list screen is recreated, for example after rotation or after the process is restored, a second inquiry fragment gets stacked on top of the one the system restores. The activity also loses track of which fragment is actually showing. The screen should show exactly one inquiry list after recreation, and the activity's menu actions should keep acting on it.

Right now onCreate in InquiryCommonListActivity always builds a new InquiryCommonFragment from inquiryFrom and adds it to fl_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances, and the `fragment` field points at the new one, not the one the user was interacting with. The usual fix is to add the fragment only when savedInstanceState is null. On recreation, I look up the restored instance with findFragmentById(R.id.fl_content) and store it in `fragment`, so code like onOptionsItemSelected probably keeps talking to the visible instance.

I'd use a safe cast with `as?` because the lookup could in principle return null or some other type. That keeps `fragment` nullable rather than crashing. Any later use of `fragment!!` elsewhere in the class still needs a check. A test should rotate the screen and assert that fl_content holds a single InquiryCommonFragment, and that `fragment` refers to that same instance.